The SignalR event handlers on MainTempActivity and SuspendActivity have meaningless numbered names like handleEventListener2 and handleEventListener4. The dispatcher's mapping from hub method to handler is hard to read and easy to get wrong. Each handler should be named after the hub event it handles, with behaviour unchanged.

Right now SignalREventManager maps each hub method to a numbered handler. For MainTempActivity, "SubSuspend" goes to handleEventListener2, "SubDeactive" to handleEventListener, "SubActive" to handleEventListener3 and "SubResume" to handleEventListener4. For SuspendActivity, "SubResume" goes to its own handleEventListener. So the same name means different events in the two activities, and the doc comments on the methods are the only clue to what each one does. I'll rename each handler to match its event: handleSubSuspend, handleSubDeactive, handleSubActive and handleSubResume.

The activity methods and every call site have to change together. SignalREventManager exists in two places that both dispatch this way, so both need updating, and the build won't compile if one is missed. I'm keeping the dispatch as a `when` on the method name rather than reworking it into a map or interface, because the goal is only readability. The method bodies and the else branches that log unknown methods stay exactly as they are. A test should check that each event string still calls the same logic it did before, especially "SubDeactive" on MainTempActivity versus "SubResume" on SuspendActivity.